The code that removes a passive monitoring type from a PassiveMonitoringRequest builder goes through a type called ceq and its fields and methods b, A() and l(). None of these names say what they do. Rewrite it in terms of the real protobuf-lite builder API so that reviewers can check the copy-on-write step and the mutation without guessing. Behaviour must not change.

At present the target is cast to ceq. The code calls builder.l() whenever builder.b.A() returns false, then casts builder.b to PassiveMonitoringRequest and removes the type from getMutableItems(). The comments explain the order of these steps but not what the calls mean. Read in context, this is the standard lite builder pattern. Before the held message is changed, its mutability is checked and it is copied if needed. So b is probably the builder's instance, A() is probably isMutable(), and l() is probably copyOnWrite(). I will express it with GeneratedMessageLite.Builder, its instance field, instance.isMutable() and copyOnWrite(). That needs the GeneratedMessageLite import. I would still check that these members are reachable from this package, since instance and copyOnWrite are normally protected.

I am choosing the general builder type over a generated PassiveMonitoringRequest.Builder cast. The code reaches into the builder's instance directly, and those members belong to the base class. The early getClass() null check stays first, so a null type still throws before the builder is touched. A test should cover three cases. Removing a present type clears it from the items. Removing an absent type leaves the items as they were. Changing a builder that was built earlier does not alter the message it already produced.